The change-password screen and the login/register screen each carry their own copy of the SMS-code countdown. After a code is requested, the "get code" button is disabled and counts down 60 seconds before it is re-enabled. Both copies are identical, and both rely on a Timer and per-activity fields for the seconds left. Any fix or tweak to the countdown has to be made twice and can drift between screens. The countdown behaviour should live in one shared place and be used by both screens, with the visible behaviour unchanged.

Today showCheckCodeEnable sets the enabled state of tvGetCode and cancels any running timer. If the button is enabled, it restores the reg_code text. If not, it resets leftTime to 60 and calls updateTimeView. That method schedules a TimerTask every 1000 ms, which posts to the UI thread, decrements leftTime, and either shows "(Ns)" or calls showCheckCodeEnable(true) once leftTime reaches zero or below. onDestroy cancels the timer. LoginActivity has exactly the same code, field for field.

I'll move this into a small utility class, CodeCountDown. It takes the Activity, which it needs for runOnUiThread, and the TextView. It exposes one setEnabled(boolean): false starts a fresh 60-second countdown and true ends it. Both activities replace leftTime and timer with a countDown field, which is created right after tvGetCode is found. showCheckCodeEnable then just delegates to it. I'm keeping showCheckCodeEnable as the entry point because the presenter and the SMS handler probably call it, and I'd rather not touch those callers. I could have put a base-class method on ToolBarActivity instead. But not every toolbar screen has a code button, so composition fits better. I'll also drop updateTimeView, whose "only schedule if timer is null" guard existed only because the two steps were split.

Edge cases come next. setEnabled always cancels the existing timer before it starts a new one, so repeated false calls restart the count and never stack timers. For onDestroy, setEnabled(true) cancels the timer and resets the text. It is null-guarded in case initialisation never ran. One difference: the old tick checked tvGetCode for null and the new one doesn't. The button reference is final and non-null, so that is fine. A tick already queued on the UI thread could still run after destroy, as it could before, and it only touches the detached view.

Both activities need their Timer and TimerTask imports removed and the utility imported. A test should pin down a few things. Disabling shows "(59s)" after the first tick. The button is re-enabled with the reg_code text once the count reaches zero. A second disable mid-count restarts at 60 with only one timer running. Enabling mid-count stops further ticks.